The password-change helper in OptionsTest can return before the change attempt has actually finished. Right after the confirm click the dialog is in a "busy" state, and the helper should wait until a final result is displayed before it reports an error or success. That way tests stop being flaky.

Right now the helper fills in the old and new passwords and clicks button1. It then waits until either the dialog has closed or the error_msg1 text is non-empty, and returns that text (or null if the dialog is gone). The dialog's message area is probably a ViewAnimator, psw_change_message, whose child 2 is the busy indicator. The error text view may still hold text from an earlier attempt or be filled before the outcome is settled. In that case the non-empty check passes too early and the helper returns a stale or premature message.

I will make the wait depend on the animator instead, polling until the dialog closes or psw_change_message shows child 1, which I take to be the error page. That follows the state change the dialog itself drives, not text content. I keep the return logic, the error text when still showing and null otherwise, and note the busy child in a comment. Tests should pin down that a wrong old password yields the expected message on repeated attempts, and that success closes the dialog.